Routes, entry clicks and config block 22 (and the default block) still use the unclear in-house URL type mg.g0_2 for destinations. They should take Ktor's io.ktor.http.Url, so callers and tests can build and compare URLs with the standard type and its string form.

Today ConfigBlock's block 22 and its else branch cast the parameter to mg.g0_2 before returning b9.m_2(5, gr.j_2()). FeedRoute, EntryRoute, EntryClick and the companions' create methods also carry g0_2 values, and tests read the URL text through its field i0. I'm moving all of these to io.ktor.http.Url. The cast in ConfigBlock has to follow, or a Url passed in will fail the cast. I'm not wrapping or converting between the two types at the boundary, because that would keep the unclear type alive.

In this test I build the input with URLUtilsKt.Url("https://example.test/") and drop mg.g0_2. The test should still check, for blocks 22 and 99, that the result is a b9.m_2 whose a is 5 and whose b is a gr.j_2. The other tests switch from reading i0 to toString(). Resolved hrefs, including "../other/feed.json" and the query-only "?page=2", still need to produce the same strings, and that is worth checking.